The message-list screen carries needless verbosity: a fully qualified RelativeLayout.LayoutParams cast where the short name already works, and a qualified MessageListActivity.this where plain this means the same thing. Clean these up so the code reads simply, without changing behaviour.

In the cursor setup, the cast uses android.widget.RelativeLayout.LayoutParams, yet the declared type on the same line is the short RelativeLayout.LayoutParams. So the short name already resolves, and the prefix only adds noise. The pager setup passes MessageListActivity.this to MessageListPagerAdapter. Right next to it, MessageListPageChangeListener receives plain this and manager.startActivity runs directly. So this code probably runs in the activity's own method and not in an inner class, and both forms refer to the same instance. I will still confirm that there is no enclosing anonymous class before relying on that.

Both edits only change how the code is written. The casts and arguments keep the same types, and params.width, cursorOffset and the adapter wiring stay as they are. The same cleanup is happening in the sibling message activities: a qualified MessageNewActivity.this, and interface casts on this when setting listeners. A compile check is enough here. A behavioural test has nothing new to pin down beyond the cursor width and the pager still loading the first page.